On the 运单跟踪 screen, the route tab of a looked-up waybill lists its route events and parcels, but its add button does nothing. Staff cannot record a route event against the waybill itself, such as a customer rescheduling delivery. The waybill route also shows a parcel's own loading event at the top, as if it were a waybill event. Tapping the add button should open the add-route screen for that waybill, and saving should store the event under the waybill number. Parcel events should appear only in that parcel's own expanded route.

Right now `OrderRouteFragment.initEventAndData` is empty, so nothing is wired to `order_route_add_btn`. The fragment keeps only `mOrderNo`. It does not keep the route data it gets in `showOrderRoute`, so it has neither the order id nor the item count that the add-route screen needs. I'll store the `OrderMainRouteBean` there. The click handler starts `OrderAddRouteActivity` with flag "1" (waybill), the order number, the order id, and the item quantity as a string. If the route has not loaded yet, the tap does nothing, because there is no header to read from.

`OrderAddRouteActivity` already handles parcel routes through a sub-unit spinner. Its `onItemSelected` sets the event number from the selected position, and position 0, the "请选择子单" placeholder, empties it. For a waybill the spinner is hidden, but it probably still fires a selection at position 0. That would wipe the waybill number the screen was opened with. So the listener should return early unless `mFlag` is the sub-unit flag. I'd rather guard the listener than skip attaching it. The spinner setup is shared, and a guard keeps the parcel path exactly as it is.

The existing `OrderTrackActivityTest` expects the newest waybill event to contain "子单2412170001001已装车" and 3 + 3 items. That puts a parcel's event into the waybill's list. The intended behaviour is a main route of 2 events, "已装车发往【深圳网点】" first, plus 3 parcel rows. The parcel's loading event should show up only when that parcel is tapped and its `order_subunit_route_recy` expands. The stub backend's seeded route data or the route query probably needs to change so parcel events are no longer merged into the waybill list. I still need to check which one it is.

The test should pin down all of this end to end. After the lookup, it checks that the top waybill event is exactly "已装车发往【深圳网点】" and that there are 2 + 3 items. Clicking the third row makes its nested RecyclerView visible, and that list's first entry reads "子单2412170001001已装车". Then it taps the add button and gets the next `OrderAddRouteActivity`. It checks that `order_add_route_orderNo_tv` shows 2412170001, which proves the spinner guard keeps the number.

Still in the test, saving with no content should raise the toast "请输入事件内容" (checked via `ShadowToast`). After entering "客户要求改约明天送货" and saving, the backend's `eventRoutes` table should grow to 4 rows. The new row should have `eventNo` 2412170001, `eventId` "1" and that `eventLog`. The test will need the `View`, `JsonObject`, `ShadowToast` and `OrderSteps.next` imports.